In the problem-create screen, the camera result handler checks success by comparing the result code to a bare -1, with a comment explaining that -1 means OK. The check should use the platform's named success constant so its intent is self-evident.

Right now, when onActivityResult receives Constants.TAKE_PICTURE, it adds the prepared path to Bimp.drr and refreshes the adapter only if fewer than 9 pictures are stored and resultCode equals -1. That literal is Activity.RESULT_OK. The comment has to explain it, and a reader who skips the comment can't tell what the check means. Since ProblemCreateActivity extends Activity, RESULT_OK is inherited and I can compare against it directly without a qualifier or an import.

Behaviour doesn't change, because RESULT_OK has the same value. The size check stays as it is, and a cancelled capture still adds nothing. I'll trim the comment to drop the note about -1. A test should confirm that a RESULT_OK capture with fewer than 9 pictures adds the path, that a cancelled capture doesn't, and that nothing is added once the size reaches 9.